View code fetches drawables, dimensions, typefaces and colours through several overlapping helpers from different packages, each with its own name. This ticker info view should use the project's shared drawable helper, so every view loads resources the same way and the old duplicates can be dropped.

Right now this view imports compatDrawable from the flow package and calls it once, during construction, to give tickerContainer the rounded shape_ticker_info_rounded_corners background. The comment notes this happens at construction, so the shape shows before any data arrives. The same image-loading job is also done by drawableOf in extensions and in viewext, and by drawable in app.flow. The consolidation targets app.flow.drawableOf, so I point the import and the single call at it. The call is still an unqualified extension call on the view. The timing stays in init and I leave it there.

The sibling TickerInfoDetails view does the same thing inside onValue through an explicit this@ receiver, and it needs the same rename. The test should check that the container has the rounded drawable right after inflation and before any value arrives. I should also check the new helper resolves drawables through AppCompat the way compatDrawable probably did, so older devices render it the same.